The device-file attachment coroutine no longer builds, because the attachment view model it works on now calls its device-file list `files` instead of `deviceFiles`. The coroutine should use the view model's current list so the project compiles again. Adding device files, skipping duplicates and publishing attachments should work exactly as they did before.

Today the coroutine reads and writes `viewModel.deviceFiles`. It looks for an entry with the same `fileName` and `fileSize`. If there is none, it adds the file. When the list holds more than one entry, it rebuilds the list: plain device files come first, deduplicated by `fileId`, followed by document-backed entries deduplicated by `docAttachmentDto?.documentId`. It then calls `publishAttachments(true)` in every case. The view model here is probably `CreateMailAttachmentViewModel`, which now exposes that `ArrayList<DeviceFilesDto>` as `files`, so every reference here points at a property that no longer exists.

The fix is to point each access at `files` and change nothing else. The list is still a `val` ArrayList, so the in-place `clear()` and `addAll()` rebuild still fits, and I keep the duplicate rule and the ordering as they are. `DocumentDetailsCoroutine` already merges into `viewModel.files`, so both paths share one list again. A test should check three things: a name-and-size duplicate is not added but attachments are still published; entries with a repeated `fileId` collapse to one; and device files come before document attachments.